Several RecyclerView adapters, GroupManagerAdapter among them, keep their click callback in a private field spelled "mOnItemClickLitener", and the setter's parameter uses the same spelling. The misspelling makes the code harder to read and harder to search for. The field and parameter names should be spelled correctly across these adapters. Nothing callers use should change: the public setter keeps its name and signature, the nested listener interface keeps its name, and click behaviour stays exactly as it is.

In GroupManagerAdapter the private field mOnItemClickLitener holds the listener, and setOnItemClickLitener assigns it. In one binding mode, a row click first toggles cbPAddStatus. It then calls onItemSel or onItemUnsel, depending on the new checked state, with the position captured at bind time. In the other mode only ivPDel is clickable, and it calls onItemDel. Every call is guarded by a null check on the field. I only want to rename the private field and the setter parameter to mOnItemClickListener.

I am leaving the public setter name and the OnItemClickLitener interface type alone. Fixing those would break every caller, and this is meant to be a purely internal cleanup. The same field rename applies to the sibling adapters, which probably each declare their own interface. ChooseableHerbsAdapter also has a garbled bind parameter ("papositionsition") and a "horbs" holder field. I can rename those, but I keep the R.id.tv_horbs_name resource id, because changing it means touching layouts. Within this file every reference to the field has to change together, or the code won't compile. A stray use outside the hunks I edit would also break the build.

Behaviour should be identical. A test should pin it down: toggling the row reports onItemSel after moving from unchecked to checked and onItemUnsel when unchecking, the delete icon reports onItemDel, and nothing throws when no listener is set.